The alarm arm/disarm view model, like many classes across the app, gets its logger from an unclearly named factory (`tya`, elsewhere `g47`), and some call sites use an equally opaque logger type, `iya`. This makes logging hard to read and search for. Every call site should use the single, readable logger factory.

Right now AlarmArmDisarmViewModel builds its companion `LOGGER` with `tya.k(javaClass)`. Other classes reach the same kind of factory through `tya.l`, `tya.getLogger` or `g47.j`, and some declare the logger type as `iya`. The names say nothing about their purpose, and two different factory names are in use. I'm moving everything to `LoggerFactory3`, with `Logger4` as the declared type wherever a type is written out.

This is a rename only, so each call site keeps the method it already calls (`k`, `l`, `getLogger`, `j`) and the same argument. That leaves behaviour and logger names unchanged. In this file I swap the `tya` import for `LoggerFactory3`, kept in alphabetical order, and I change the `LOGGER` initializer. Every other file that imports `tya`, `iya` or `g47` needs the same treatment, and top-level loggers may need their imports checked. A compile of the whole module is the real test, and no stale import of `tya`, `iya` or `g47` should be left anywhere.